The filter parameter classes use cryptic names: fields `w` and `kind`, and an accessor `getInputs` that adapters reach as `getIntParams`. Readers cannot tell what these mean. Give them descriptive names, use the same names in every filter subclass and caller, and leave behaviour unchanged.

In PairFilter, both constructors set `w` to 1 and `kind` to 2, and `getInputs` returns the second input and then the first. The Javadoc on the two-input constructor points readers to that ordering. The names come from FilterParams and describe nothing. Elsewhere, the adapters use yet another name, `getIntParams`, and `getParams` currently appears as a container accessor on Filter. I am renaming the two fields to `applyValue` and `saveValue` and the accessor to `getParams`. This is a pure rename. Every assigned number stays the same, and so does the ordering of the returned list (second, then first).

Because FilterParams declares these names, every subclass has to follow: ChainedFilter, NamedInputFilter, TableFilter, ValueFilter and the others. The comments that mention `w`, `kind` or `getInputs` also need updating. ChainedFilter delegates to `source.getParams()`. To free up `getParams`, the Filter's child list becomes `getChildren` in EffectAdapter. MaskAdapter's `initFallback` becomes `reinit`. Tests should check that PairFilter's constructors still give the values 1 and 2, and that `getParams` still returns [second, first].